The generated entity classes in the creatures-and-beasts mod are full of redundant casts. Registry lookups that already return a Biome or a SoundEvent get cast to that same type again. Literal stack counts like 1 are written as (int) (1). Model animation math wraps floats in (float) over and over. This clutters the code, hides what it actually does, and produces redundant-cast warnings. The goal is to clean up the Brown Sporeling entity class and its sibling entity classes so they read plainly, with no change in behavior, spawning, drops or sounds.

In the Brown Sporeling element, init builds the spawnBiomes array by looking up "mushroom_island", "swampland" and "roofed_forest" through Biome.field_185377_q.func_82594_a. Each result is cast to (Biome). The drop method builds new ItemStack(Blocks.field_150338_P, (int) (1)) only to take its item. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). The registry field is presumably typed so its lookup already yields the element type, which makes those casts no-ops. The (int) around a literal int does nothing either.

My plan is to delete the casts and leave every call as it is. I won't swap the lookups for direct field references or rework the spawn registration. That would change behavior in edge cases. For example, an unresolved name still places a null in the array, as the comment notes, and the empty ResourceLocation for the ambient sound can still come back null. The spawn weight of 10, group size of 2 to 4 and CREATURE category all stay untouched. I'll confirm the registry's generic type actually gives Biome and SoundEvent, because without it the code won't compile once the casts are gone.

The same cleanup goes into the sibling elements. The Nether Mushroom, the Sandstone Giant and the sea serpent class get the same biome, item and sound cast removals. The sea serpent also drops the (Supplier<EntityEntry>) cast on its lambda, which makes its Supplier and EntityEntry imports unused. The Sandstone Giant's model angles lose their (float) casts on values that are already floats. There I have to keep the (float) on Math.PI, since it is a double. The extra multiplications by 1.0F and -1.0F stay as they are. No tests pin this down; a clean compile, plus checking that spawns and drops behave the same in game, is the check.